The slide and bitmap sizes used when measuring and drawing slides are held in an unclear type called awt.b, whose fields a and b mean width and height only by convention. This makes the sizing code hard to read and easy to get wrong. The sizes should use a clearly named dimension type with width and height fields, and layout must behave exactly as it does now.

In SlideView.onMeasure I take slideSize and bitmapSize from the activity's SlideBitmapStorage. I scale the slide size by scale to get w and h. I read cw and ch from the bitmap size and use them for slideBounds, with drawScale covering the difference. All of this goes through awt.b and its fields a and b, which is opaque. The plan is to type both storage fields as java.awt.Dimension and read width and height. Renaming the fields on awt.b itself, or adding accessors to it, would keep an unclear type at the centre of the slide geometry, so I'd rather not. I still need to check where Dimension comes from on this Android build.

The field type is shared, so every reader has to change in the same step. That includes SlideBitmapStorage's own snapshot and default-size paths, SlideRenderer, and ShowActivity. Slide.getSlideSize feeds SlideRenderer's slide size, and the session's getScaledPaperSize feeds slideSize, so their return types probably need to move to Dimension too. That needs a look. The arithmetic must not change. A test should confirm that a 3200x2400 slide with an 800 edge still gives an 800x600 bitmap, and that onMeasure still computes the same w, h, cw and ch.